Across the ad loaders and ad wrappers, the field that holds an ad source's configuration is named `bidCallback`. It is not a callback. It is the `AdSourceConfig` of the source being loaded: its `platform` string is parsed as the placement id and it is passed to every `onSuccess`/`onFailure` report and event record. The name misleads readers into hunting for a listener that does not exist. I want that field and the matching constructor parameters named for what they are, consistently across the base classes and every platform implementation. Runtime behaviour and error codes must stay the same.

In the content-page ad, `bidCallback` is used in two ways. Its `platform` string goes through `Long.parseLong`, and a `NumberFormatException` is reported as 992007. The field itself is passed as the first argument to every requester report: 993007 when the activity is not a fragment activity, 993002 when showing fails, 992012 for a null or finishing activity, 992006 when `KsAdSDK.getLoadManager()` returns null, 992002 when the page load throws, and `onSuccess` once the page is built. It also goes to `ImpressionLimiter.recordEvent` with type 4 when a video play error arrives and a listener is set. None of this is callback behaviour. The field is the source descriptor, and the Kuaishou feed, draw and GDT loaders use it the same way.

The cause is naming only. The GDT loader's constructor javadoc already has to explain that the parameter is "the source whose platform string is handed to NativeUnifiedAD". A misleading name that needs a comment to correct it is the thing to fix. I will rename it to `adSource`. That matches the `AdSourceConfig` type and reads naturally in `adSource.platform`.

I could leave the field alone and only improve comments, or add an accessor with a better name while keeping the old field. Both leave two names for one thing. The subclasses also reach the field directly as `super.bidCallback` or bare `bidCallback`, so an accessor would not remove the old name from the code. A straight rename of the field where it is declared is cleaner. That is probably `BidAdapter`, with something similar on the `ContentAd` side, which I still need to check. The rename must also cover every constructor parameter that feeds `super(adConfig, posId, ...)` and every reference in one pass, otherwise the build breaks. The item wrappers (`KsFeedAdItem`, `KsFeedFullVideoAd`) and `ImpressionLimiter` receive the object as an argument, so their call sites change but their signatures probably do not. I still need to check whether any of them also names its own parameter `bidCallback`.

Edge cases are about name resolution, not logic. In this class the load path runs inside an anonymous runnable on the UI thread and refers to the field unqualified. After the rename, `adSource` must still resolve to the outer instance's field. I need to make sure no local variable or inner-class member named `adSource` shadows it. The local `adConfig` variables there are really `AdRequester` instances and are confusingly named too, but I will leave them so this change stays focused. The Chinese failure messages, error codes, the `logTag + "_" + simpleName` format and the `this.listener != null` guard around event recording all stay exactly as they are.

Since behaviour must not move, tests should pin the outputs. A non-numeric `platform` yields `onFailure` with 992007 and the same source object. A null load manager yields 992006. A finishing activity yields 992012. A successful load calls `onSuccess` with that source. A play error with a listener set records type 4 with the error code and `String.valueOf(extraCode)`. Beyond that, a full compile of all platform modules is the real check that no reference to the old name survives.